The login handler writes the full return code or token from every login path into the log, even though the input token on the same path is already masked. Those values should be masked the same way. Also, when a login request arrives while already logged in and is turned away, the handler stays marked as busy with that login type, which can probably block later login requests.

The Intune, Good and auto-hash login paths all log the value returned by Zcloud as plain text in their "returnCode=" lines. notifyLoginTokenResult2 then logs the same value again as "returnToken=". The neighbouring "token=" lines already go through redact, so the fix is to pass each of these values through redact too. The email/username field is left as it is. I'm reusing redact rather than dropping these lines, because the log is still useful for seeing whether a code came back at all. I still need to check how redact handles a null or empty value, since the Zcloud calls could probably return one.

Separately, in the branch where loggedIn is true and the logout key isn't set, the handler logs "Bypass attempt" and returns early. It never clears currentType. The comment in notifyLoginTokenResult2 says currentType is cleared so that isRetryQueued doesn't drop a follow-up login of the same type. Leaving it set on this early return probably has the same effect, so I'll set currentType to null before returning. Tests should check that the logged return codes and tokens show up redacted, and that after a rejected login while already logged in, a new login request of that type is not dropped.